The Dagger factory classes in the injection modules still depend on the home-grown null-check and provider-adapter helpers instead of the Dagger runtime's own utilities. The imports are inconsistent: some use checks.NullChecks, others preconditions.NullChecks, and the adapter call is sometimes adapt and sometimes asDaggerProvider. Every factory, including PlaylistsModule_ProvideTrackInfoModelFactory, should rely on Dagger's standard internal helpers so they all follow one convention.

This factory takes javax.inject providers in its create overload and turns them into Dagger providers through ProviderAdapter.asDaggerProvider. It then calls provideTrackInfoModel on the module and passes the result through NullChecks.checkNotNull before returning it. Across the sibling factories these helpers come from different packages, checks and preconditions, and the adapter is called sometimes as adapt and sometimes as asDaggerProvider. So there is no single source of truth. Dagger already ships Preconditions.checkNotNull and Providers.asDaggerProvider, and using those directly removes the dependency on the custom packages.

I will switch the imports to dagger.internal.Preconditions and dagger.internal.Providers and swap the three call sites in this file. The behaviour stays the same: the module's result is still null-checked and returned as is, and both providers are still adapted before reaching the other create overload. The other factories need the same edit, including the ones that call adapt today. I should also search for any remaining users of ProviderAdapter and NullChecks before deciding whether those classes can be deleted. A test should confirm that a null model from the module still fails at the check, and that a javax provider passed to create still yields the module's value from get().